The Activity and ViewModel `tgRequest` wrappers refer to a shared request helper that does not exist yet, so they cannot build. I want them working, with the action receiving the continuation as a plain argument, so SDK callbacks can be bridged into suspending calls.

Today both extension wrappers, on `AppCompatActivity` and on `LatteViewModel<*, *, *>`, declare the action as a receiver lambda, `CancellableContinuation<LatteResult<T>>.() -> Unit`. They forward it to `RequestCommon.tgRequest`, which I am writing now as a plain `(CancellableContinuation<LatteResult<T>>) -> Unit`. Inside `suspendCancellableCoroutine` it calls `action(cont)`. If the action throws, it resumes with `LatteResult.Error(-99, e.message ?: "request error", e)`, but only while `cont.isActive`. That check keeps it from resuming a coroutine that was already resumed or cancelled. I am changing the wrappers to the same parameter form rather than keeping the receiver style. That way one shape runs through all three entry points, and the doc comments already say the action "gets the continuation".

The cost is at the call sites. Lambdas that call `resume` bare, relying on the receiver, probably need to become `it.resume` or name the continuation, and I still need to check every caller. A test should check three things: a callback that resumes with a Success comes back unchanged, a throwing action yields error code -99 with the exception attached, and an action that resumes and then throws does not resume a second time.